A test whose config sets testDisabled to true but has no test timeout still gets a nonzero timeout from TestRunnerHelper.getTestTimeout. The disabled flag should always yield a timeout of 0, whether or not a test timeout is configured, so disabled tests behave consistently.

Right now getTestTimeout reads testConfigJs + ".testDisabled" through Utils.getEvalWithTry only inside the branch that handles a configured test timeout. When the timeout value is "null", it skips that branch and returns the computed timeout directly, ignoring testDisabled. So page("null", "true") gives 60 today and not 0, which is what the harness test currently asserts. The fix is to move the disabled check after the branch so it applies on every path. I'm not adding a second check in the no-timeout path, because one check after the branch is simpler and cannot drift out of sync with the other path.

The test case with timeout "null" and disabled "true" should now expect 0. The others should keep their values: "1500" with "false" or "null" still gives 60, "120000" still gives 120, and "1500" with "true" stays 0. The grid showcase case with seleniumTimeout 30 still expects 30. Moving the check means the eval runs in both paths.